Printed receipts show the wrong grand total. The amount labelled as the total to pay comes from the after-discount figure, not the server's total after tax. The two differ whenever tax applies, so customers can be shown a misleading amount. The receipt should print the after-tax total.

In ReceiptPrintingTest the Order fixture sets totalAfterDiscount to 26.25, which is just totalPrice 25.0 plus totalTax 1.25. Because of that, the test cannot tell whether the receipt reads the after-discount value or a real after-tax total. I think the printer uses totalAfterDiscount as the grand total, and the fixture hides that. The backend sends a separate after-tax amount under order_total_amount_after_tax. Order probably needs to map that key, and the receipt code needs to print it as the total instead of computing or reusing a different figure.

I'm changing the fixture so the values are distinct. totalAfterDiscount becomes 25.0, since there is no discount, and order_total_amount_after_tax becomes 26.25. A wrong field choice then shows up as a wrong number. The test should check that the total line reads 26.25 and that 25.0 is not presented as the amount due. One thing still needs a look: orders that arrive without the after-tax field, such as ones created locally before sync. They probably need a sensible fallback rather than printing zero or null.